On the Settings screen, tapping "Satellites" in the link row does not open the satellite list. It probably lands on the passes screen instead. Tapping that entry should open the satellite list, and the Satellites navigation item should show as selected afterwards.

The link row is built by `SettingsScreen`, which calls `SettingsItemsContent` with "satellites" and then "passes". When `SettingsItemsContent` builds its nested row through the mode-1 constructor, it passes `subtitle` into the slot where that constructor expects `title`, and `title` where it expects `subtitle`. That constructor takes navController and title before info. Its argument order differs from the class's own fields, so the values end up crossed, and the Satellites link probably carries the passes target. I plan to fix the order at the source in the nested call: navController, title, info, subtitle. I also need to correct the strings in `SettingsScreen` so the right value lands in each slot. Swapping only the strings would hide the bug for this one caller and leave the constructor mismatch in place for any other row built the same way.

The other two actions, Map and Info, use separate arguments, but I should still check that they reach their screens. The existing J11 test in `SettingsScreenTest` already walks through settings and a restart. I will extend it with one step that clicks Satellites and asserts that the screen reports NavItem "Satellites" as on. That pins down where the link actually goes, not just that it exists. The class comment gets one sentence saying so.